In the version-check request code, the name `bean` means two different things. It is the constructor's `Ref<ConfigRequest>` and also, inside `run`, a local that shadows it with the response data. Readers can't tell request from response at a glance. Rename both so the code reads clearly without changing any behaviour.

Right now `CheckVersionRequestBlock` takes a `Ref.ObjectRef<ConfigRequest>` named `bean` and passes `bean.element` to `getConfig`. Inside the `result.code == 200` branch it then declares `var bean = result.data`, which shadows the property. From then on, `bean.configValue` and `bean.status` refer to the response config and not the request. The code works, but the shadowing makes it easy to misread which object is being inspected, especially at the `status == 1` check.

I'll rename the property to `request` and the local to `config`. That describes what each one holds and removes the shadowing. I could rename just the local, but `bean` says nothing about the request either, so both change. The caller in `CheckVersionBlock` builds the same `Ref` under the name `bean`, so I'll rename it to `request` there as well to stay consistent. This is only a rename. The config key, the JSON parse into `VersionConfig`, the status check and the null early-return all stay the same. A test would only need to confirm that the same request fields still reach `getConfig`.